The merchant detail screen's image-handling code is hard to follow. After a cropped logo (request 108) or store photo (request 109) is saved, the two follow-up methods are named as if one merely "handles" an image and the other runs after the upload finishes. In fact both only schedule an upload after a short delay. The activity also keeps a helper with an unclear name that just forwards to the stop-loading logic, a redundant cast on each cropped bitmap, and a content-resolver call whose result is thrown away. The merchant activity has the same kind of forwarding helper. The code should say what it does, with no change in behaviour.

In onActivityResult, case 108 reads the cropped bitmap, shows it in storeImage and saves it to StoragePaths.USER_AVATAR_FILE. It then calls handleSavedImage, which starts the loading animation on loadingView and posts the upload to run 300 ms later. Case 109 saves to StoragePaths.STORE_PIC_FILE and calls onUploadDone, which uses showLoading and the same delay. The name onUploadDone is the worst offender, because that method runs before any upload happens. I'll rename the pair so each says it schedules an upload, one for the logo and one for the store photo. Renaming is better than merging them, because they drive different loading indicators.

The static access$4000 method just calls stopLoading. Its odd name says nothing, and I want it gone. Before deleting it I need to check every caller in the project. Any caller that is a nested class can call stopLoading directly. A separate class cannot, because stopLoading is private, so it would need a different route. The access$4200 wrapper around bindMerchant in the merchant activity gets the same check and the same removal. The explicit (Bitmap) casts on getParcelableExtra("data") are redundant because the call's generic return type already infers Bitmap, so I'll drop them. The bare getContentResolver() at the top of case 105 discards its result and probably has no side effect, so it can go too.

Nothing here should change behaviour, and a test should confirm that. A 108 result should still set the drawable, save the avatar file and schedule an upload tagged 108 on the avatar loading view. A 109 result should save the store picture and schedule an upload tagged 109 with the shared indicator. Null data should still do nothing in either case, and case 105 should keep handling its URI as it does now.